The two LLM repository classes are called LlmRepository and LlmRepository2. The names say nothing about what each one does. Call sites alias them in different, sometimes misleading ways. Give them names that describe their roles, the on-device models and the HTTP endpoint, so readers stop confusing them.

Right now AppComponent imports LlmRepository2 as ModelCatalog and LlmRepository as UsageReporter. It builds the first from an HttpClient and preferences, and the second from api, deviceInfo and preferences. Those aliases mislead. The HttpClient-backed class manages a configured endpoint, and the other one, per its doc comment, holds on-device model state and drives downloads, loads and generation. Other files alias the same classes differently, for example as LlmEndpointRepository or AnalysisRepository, so every reader has to work out which class is which. Fixing only the aliases would leave the underlying names ambiguous. Renaming the classes to EndpointLlmRepository and OnDeviceLlmRepository fixes it at the source, and the aliases can then go away.

In this file only the imports and the two constructor calls change. Constructor arguments stay as they are. Every other reference also needs updating: showMainScreen, AppGraph, CompletionViewModel, the setup dialog and panels, the Java MainScreenRestart, MessageSender and ErrorResponseLambda. Kotlin call sites use positional arguments, so they are unaffected, and Java field names can stay. No behaviour changes, so a compile check plus the existing tests should be enough.